On a user's topic list, a like that is still waiting to reach the server can be written back under the wrong point. A row sends the pending like, and before the answer arrives the row is recycled during a scroll and shows another point. The saved result then goes onto whatever point the row shows now, so the original point's like never gets marked as sent and the new point gains a like nobody made. The result needs to land on the point that was actually liked, whatever the row displays when the answer comes back.

In OtherUserTopicHolder, requestLike sends TopicApi.clickLike for topic.id. When the answer arrives on the main thread, logFailure and handleLikeResult call saveLike with the isPost flag. saveLike then reads the holder's fields topic and likeState at that moment to build the TopicLikingTable. A RecyclerView holder is reused. If bind has run again with another point in the meantime, topic and likeState now belong to that point. The entry is written under the new point's id, with its state, and marked as posted or not. The original point's pending entry stays at isPost 0 and is sent again on the next bind, while the unrelated point gets an entry it should not have.

The fix is to capture the point id and like state when the request is made. Inside requestLike, final locals pointId and state are taken from topic.id and likeState before the call, and the request itself uses pointId. saveLike takes pointId and likeState as parameters instead of reading the fields, so every callback path (failure, true result, false result) writes with the values from send time. I could have cancelled the in-flight request on rebind, but that would drop a like the user actually made, and a failed or cancelled like would still need to be retried. Capturing the values keeps the existing retry logic, where isPost 0 causes a resend on the next bind, and makes it correct. The stored value stays as before: any nonzero state is saved as 1. Any other caller of saveLike has to be moved to the new signature. That still needs checking across the project.

For the edge cases: the failure path must save under the original point too, or the retry would also land on the wrong row. A false server result is cached like a failure, so it also uses the captured id. itemView.getContext() is still fine to use after rebinding, because the view is the same.

The test creates another user with two points and fetches them through getUserTopics. A second, new user then stores a pending like (isPost 0, liked) for the first point. It builds an OtherUserTopicHolder directly, binds it to the first point and then straight away to the second. It waits until either the first point's entry becomes posted or an entry appears for the second point. It then asserts that the first point is still liked and that the second point has no entry at all. That pins down both halves of the bug.